The HTTP request class used by the login flow is a Runnable handed to a Thread, but its name calls it a "Task". That suggests an AsyncTask or a similar abstraction and misleads readers about how it runs. The class should carry a name that reflects what it is, and every caller should follow the new name.

Right now LoginController builds a HttpRequestTask with the "/user/login" path, the params and a handler. It wraps that in a new Thread and starts it, and the reply comes back later through the handler. The class is plainly a Runnable, yet the "Task" suffix hints at AsyncTask semantics it does not have. I'm renaming it to HttpRequestRunnable so the name matches the way it is used. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Here that means changing the import and the constructor call. Behavior stays the same: same arguments, same thread start. The rename reaches the class file itself and probably other controllers that construct it, so I still need to search the project for remaining HttpRequestTask references. A compile of the whole project is the main check. A run of the login flow should still show the handler receives the reply as before.